When a splash ad (ad type 7) fails to load, for example because there is no network, the plugin only writes a debug log. The app's callback is never told, and the splash container stays on screen over the content. The failure should be reported to the listener as code 2 for type 7, and the container should be hidden so the app can continue. A dismissed splash should also be reported and hidden.

Right now, CtGGSdkPlugin's splash listener only calls showDebugLog in onAdFailed and in onAdDismissed. No result goes back through channelAdResult, so the CtGGCallbackListener passed to initWithCallback never learns the splash ended. The ViewGroup the splash was drawn into also stays visible. In both callbacks I want to set viewGroup to GONE and then report: (2, 7, message) for a failure and (5, 7) for a dismissal. viewGroup is dropped once the activity is destroyed, so it can be null when a callback arrives late, and it needs a null check. I'm hiding the container rather than removing it from its parent because that is a single call and is enough to expose the content underneath.

For the test I'm adding a case to CtGGsdkTest. It builds a Robolectric Activity, calls onApplicationCreate on a fresh plugin, and wires a listener that records "code/adType" into the shared events list. It clears the active network on the shadow ConnectivityManager and calls showCtGG(7, null). It then asserts that events is exactly ["2/7"] and that the first child of android.R.id.content is GONE. That check relies on two assumptions I still need to confirm in the plugin. First, the no-network failure probably fires synchronously. Second, the plugin probably attaches its container as child 0 of the content view. The test needs new imports for View, ViewGroup and CtGGSdkPlugin.